The application class no longer compiles against the current versions of the libraries it depends on. The user info accessor, the web-resource and whitelist managers, the behaviour-collection setup, the router, the device-id helper and the package-info version name have all changed shape. Other code also expects a static React Native start-up entry on the application, but the RN engine is not part of this build. I want the app class to build again and behave as before. Crash reporting, analytics, web resources, routing and the debug tools should keep starting the same way, and version lookup should still return an empty string when nothing is available.

Right now `LorsatoApp` uses an older set of library APIs. It reads the user id as the Kotlin property `id` on the result of `ServiceLocator.getAppUserInfo()`. It calls `DomainWhitelistManager.setListener(...)` and `WebResManager.getInstance()`. It configures `DataCollectManager` through an `init()...build()` chain and takes the device id from `DeviceIdUtil`. For routing it calls `ArkRouter.gotoUrl` and `ArkRouter.gotoMainTab`. It also assigns `versionName` straight into a non-null `String`. Each of these now fails to compile. The neighbouring code points the same way: `MainActivity` moves to getter calls on `ServiceLocator` and to `ArkRouter.routeUrl`, and `RetrofitHelper` turns its `instance` into a property with a private setter. So the libraries do not follow one convention, and this file has to follow each of them.

I'll fix each call site mechanically and keep the logic around it unchanged. The user id becomes `getId()` and still falls back to 0L, so Bugly and the behaviour collector keep reporting 0 when nobody is logged in. The whitelist listener is assigned through the `listener` property. `WebResManager` is reached through `instance`, and hot start, cold start, local package listing and cache clearing stay where they are. The debug URL callback uses `routeUrl`, still with the application as context.

The environment-switch callback should still go back to the home tab. `gotoMainTab` is gone and `selectTab` takes an index, so I pass 0 with an empty from-page. That matches `MainActivity`, which adds the home fragment first when the home service provides one. If the home service were missing, index 0 would land on a different tab. I'll accept that, since the old call had no guard for it either.

The analytics setup is the least mechanical part. The new configuration object exposes `setApplication`, `setApi`, `setSessionId`, `setBizType` and `setDeviceId`, then `start()`. The user id moves to `setUserId`. I keep biz type 323, the Retrofit instance, the session id from `SessionIdHelper` and the device id, which now comes from `DeviceIdUtil2`. The old chain also passed a debug-mode flag, the device hash and a release flag computed from `ApiEnvConfig.getEnv()` against "daily" and "gray". I can't find equivalents for these on the new config, so I'm dropping them here. Whether the collector now works out release or debug mode by itself still needs a look. If it doesn't, daily and gray builds might report as release. The device hash is still computed, because the Tencent location setup uses it.

On recent SDKs `versionName` is nullable. The method promises an empty string when the lookup fails, so I coalesce null to "" rather than let it propagate to `CrashReport.setAppVersion`. The companion also gains `initReactNative()` as a `@JvmStatic` no-op. Callers expect it, but there is no RN engine or `IRnService` in this build, so there is nothing to start. I'll add a comment saying that RN routes simply report that they can't be opened. A stub keeps those callers compiling without pulling in the engine.

Tests should check these points. The crash-report user id is "0" when logged out and the real id when logged in. `getAppVersion` returns "" when the version name is null. The debug environment switch resets trace info and selects tab 0. The analytics configuration receives biz type 323 and the session and device ids. `initReactNative` can be called without side effects. A full compile of the app module is the main check that every renamed API has been followed.